The distance-formatting strings lookup reaches into the dispatch module's map utilities and a locale strings class with an unclear name. That ties distance formatting to unrelated code. It should get its localized texts from a shared, clearly named lookup and built-in fallback, with the same result for every locale.

Today `DistanceFormatProvider` refills its cache when the value is null or the key is not "". It asks `MapUtils.getLocaleMapping` for the current locale. If that returns null, it tries the fallback locale when one exists. If both miss, it builds `LocaleStringsAtoN(9)`, so the cached result is never null. The behaviour is fine. The problem is that the distance package depends on `app.dispatch4` for something that is really a common strings concern. I want a small lookup in `app.common` and a fallback class in `app.locale` that this provider and others can share without pulling in dispatch code.

The new `StringsLookup.find` returns English built-in texts, `FallbackStrings(9)`, for "en", the same way `MapUtils` maps "en". It returns null for anything else, including a null code. Because of that, the cache-key check and the current-then-fallback-then-built-in order can stay as they are; only the calls and the constructor change. Whether `MapUtils` resolves any other codes still needs a look. If it does, those locales would now fall through to English. Tests should pin this down. "en" as the current locale yields language 9. An unknown current locale with an "en" fallback yields English. An unknown locale without a fallback still yields `FallbackStrings(9)` and never null.